The minimap renderer's tile checks and object-offering loops refer to two helpers under names that describe the wrong thing. The per-object check on walls, scene objects and ground decorations reads as if it asks whether an object is "empty", and the call that offers an object for a tile reads as if it queues a map function. Anyone reading the blocked-tile marking or the free/open/passable checks comes away with the wrong idea. The calls and the doc comment should use the names that match what these helpers actually are, with behaviour unchanged.

In this renderer, two loops walk every tile on a level and offer up to four objects in a fixed order: the ground loc, then the filtered loc, then the primary loc, then the ground model. Each is passed to CanvasRenderer.queueMapFunction, and the first one it accepts ends the tile. The comment above the first loop already calls the result an "entry" and says each tile and level queues at most one. Separately, three small predicates (isTileFree and two siblings that compute "open" and "passable") AND together SceneState.isObjectEmpty over whichever of the primary loc, filtered loc and ground loc exist. A tile with none of them comes back true.

The trouble is the names. "isObjectEmpty" makes isTileFree read as "the tile is free if its objects are empty", which is muddled. Read as a readiness check it makes sense: the tile counts as free when every object on it is ready, and vacuously so when there are none. Likewise, "queueMapFunction" suggests something to do with map-function icons. What the loops actually do is push an option for an entity and stop at the first one accepted. The names the helpers should go by are SceneState.isObjectReady and CanvasRenderer.pushEntityOption. Since no other file changes, I expect those classes already declare the methods under these names and only this file still calls the old ones. I still need to confirm that in CanvasRenderer and SceneState before relying on it. If the old names are gone there, this file does not compile as it stands, which makes the change necessary and not just tidying.

The plan is a straight rename at every call site in this file: four pushEntityOption calls in each of the two offering loops, and three isObjectReady calls in each of the three predicates. The doc comment on isTileFree names the helper, so it has to say isObjectReady too, or it contradicts the code. I considered adding deprecated aliases in the callee classes under the old names so this file could stay as is. That keeps the misleading vocabulary alive and touches other classes for no gain. Renaming the callers is the smaller, clearer move.

Nothing about control flow changes. The offering order stays ground loc, filtered loc, primary loc, ground model. The negations stay where they are, including the odd final if whose body is empty; I leave that alone because it is outside what I'm fixing. The predicates keep their non-short-circuiting &= so all three objects are still checked after one fails, as the comment promises. Every integer argument passed alongside the calls stays exactly as it is. I don't know what role those values play in the callees, so I must not alter or swap them between sites.

The edge cases worth keeping in mind are null objects and empty tiles. The offering loops pass possibly-null Drawable2 values straight into pushEntityOption, so I'll check that it rejects null and returns false. Otherwise the fall-through to the next candidate would break. In the predicates, nulls are guarded before the call, so an empty tile still yields true.

For testing, a compile of the project is the first gate. Beyond that, a test should pin down three things. A tile whose objects are all ready reports free, open and passable. One unready object flips each predicate to false. A tile with no objects reports true. For the offering loops, a test should show that only the first accepted object in the stated order produces an entry per tile and level.